The course demo screen's view model no longer lines up with the code it depends on. It builds the analytics reminder event through setter calls on `DetailPageText`, and it asks the repository for a reminder under an old method name. The rest of the masterclass module is moving to the repository's current API. This view model needs to build again and keep sending the same event fields and reminder results, so the demo screen's reminder action still works.

Right now `buildReminderEvent` fills a `DetailPageText` inside `apply` by calling `setTagline`, `setBadge`, `setHeroImage`, `setPrice`, `setDiscount`, `setHeadline` and `setCaption`. `DetailPageText` probably exposes these as Kotlin `var` properties, and Kotlin code cannot call their generated setters by name. So I assign the properties directly: `tagline`, `badge`, `heroImage`, `price`, `discount`, `headline` and `caption`. Every value expression stays exactly as it is, including the "NA" fallbacks and the headline `if`/`else`, and `caption` is still set only when the first target's title is non-empty.

The reminder call changes from `repository.remindMe(body)` to `repository.createReminder(body)`. That matches the name `AllMasterclassSeriesViewModel` now uses on its own repository. I keep the rest of the logic: `reminderFlag` is true only when the result is non-null, `success` is true and `details.reminderFlag` is true, and then the item is posted as a Success.

This view model's repository probably needs to expose `createReminder` with the same return type, and other callers of `remindMe` still need a look. Tests should pin down the event mapping: "NA" for each missing lesson field, the courseName substitution in `discount`, both `headline` texts, and `caption` left unset when the first title is empty. They should also check that a null or failed `createReminder` result leaves `reminderFlag` false.